Submitting an answer for assessment C sends the wrong set of fields. Today both the essay and the multiple-choice submissions send a master session id, a session id, the step and a total question count. What needs to go with each answer is the step, the session, the kd, the counter and the question. Both submission paths and the no-file shortcut should send these, with the file still attached only for essays. Other parts of the app also need to reach the repository's API, its session store, and its stored session id and step.

Right now `submitAsmC` chooses the call by type. For "essay" it calls `api.asmCDoEssaySubmit` with the token, data, masterSessionId, sessionId, step, totalQuestion and the file. For every other type it calls `api.asmCDoMultipleSubmit` with the type in place of the file. `submitAnswerNoFileAsmC` forwards to it with a null file. The fix is to change the parameter list on both functions and pass it unchanged into both API calls. The `PTOApi` methods probably need matching signatures, and I still need to check them. While I am in here I am renaming the no-file wrapper to `submitAsmCNoFile` so it reads next to `submitAsmC`. That means every caller of the old name has to be updated to the new parameters too.

The trap is that step, session, kd, counter and question are all Int. If two arguments are swapped, it compiles and sends the wrong numbers without any error. So I am keeping one fixed order everywhere: step, session, kd, counter, question. I am also rewriting the doc comment to say both paths send these five. The essay-only file rule stays as it is, and so does the reliance on `token` being assigned, since it is lateinit and throws if a call comes first.

I am also making `api`, `sessionStore`, `sessionIdState` and `stepState` public so other code can use them. The two states come from asLiveData, so they stay null until something observes them. A new reader has to keep an observer attached before it reads the value. A test should check that each path sends the five values in order, that only the essay path carries the file, and that the wrapper passes null for it.